The page scroller reports its current scroll position only as whole pages. Partway between two pages it still gives an integer, so anything that tracks scrolling, such as a page indicator or animations, jumps instead of moving smoothly. It should report the fractional page position while scrolling.

The method reads getScrollX() once the view is laid out. When scrollX is below firstPageOffset, it divides by firstPageOffset. Otherwise it divides (scrollX - firstPageOffset) by pageWidth and adds 1. Both divisions are int / int, so any fraction is truncated before the result goes into the float return value. The existing comment even says so: 1200 on 800 px pages gives 1, not 1.5. The fix is to cast the numerators to float, so the division keeps the fraction and the local holding it becomes a float. Casting only after the division would change nothing, because the truncation would already have happened.

The first-page branch now yields values between 0 and 1 instead of always 0. Exact page boundaries still give whole numbers. If firstPageOffset were 0, that branch could only be taken for negative scrollX, and float division by 0 would give negative infinity instead of throwing. I should probably check whether that case can occur. Before laidOut, currentPage is still returned. Callers that compare this value to integers or cast it may need a look. A test should pin scrollX 1200 with 800 px pages to 1.5 and check a mid-first-page value.